If the user leaves the recording result screen while playback is running and then comes back, playback and its animation do not resume. Dragging the seek bar also seems to lose the "was playing" state. Playback and the animation should carry on as they were before.

onResume decides whether to restart by checking isAnimationVisible(), and the comment there says gif visibility is the only record of whether playback was running. But onPause and onStartTrackingTouch both go through pausePlayback(). That helper probably also hides the animation or resets its state as part of a full stop. So by the time onResume runs, the record is gone and nothing restarts. Even when the gif is still visible, startPlayback() alone probably does not restart the gif.

For these temporary pauses I want to stop the work without touching visibility. That means calling player.pausePlayback() and disposing recognitionTask directly. In onPause I also freeze gifDrawable, guarding against null. The seek drag only needs to stop the timer ticks and recognition. pausePlayback() stays as it is for real stops, so I don't change what a user-initiated stop means.

On resume I add startPlayingAnimation() next to startPlayback() so the gif animates again. I still need to check that startPlayingAnimation works on a paused drawable, and whether it starts recognition again.

Tests should pin down three things. Going background and then foreground while playing resumes both the player and the gif. The same cycle while stopped leaves everything stopped. A seek drag keeps the gif visible.